The preview screen's overlay model is still built from the old recognition result type. The OCR pipeline now delivers results in a newer OCR result type. The overlay needs to be constructible directly from that result, so that recognized text and layout keep reaching the preview and its formatted-text output.

Today OverlayData has a secondary constructor that takes a RecognitionResult. It starts from an empty line list with width and height of 0, then fills in recognizedText. The KDoc says this constructor is the only place recognizedText is set, so toFormattedText depends on instances built this way. The OCR side now produces OcrRecognitionResult from the recognize.ocr interactor package. PreviewModel now holds OverlayData for both original and translated data, and the presenter calls toJoinedText on it. So the overlay has to accept the OCR result type directly.

I could add a second constructor or an adapter from the new type to the old one. Swapping the parameter type and importing OcrRecognitionResult keeps the single construction path that the comment relies on. The constructor body still needs a look to confirm that the fields it reads from the result exist on OcrRecognitionResult. Every call site also has to pass the new type. A test should build an OverlayData from an OcrRecognitionResult and check that toFormattedText and toJoinedText return the recognized text.